The settings switch row builds its dp values (8dp vertical padding on the outer box, 54dp end padding on the inner row, 35dp spacing between row items) through a project-local DpUnit.of helper. Compose already provides its own conversion for this. Other composables in the project are moving off similar local shims for string, color and dimension resources and for state collection, and onto the standard Compose APIs. This row should do the same, so the codebase stops relying on its own duplicate dp conversion and the row keeps exactly the same layout.

Right now SettingsViewSwitchRow creates every Dp through DpUnit.of. There are three places: the vertical padding of 8 on the outer box modifier, the end padding of 54 on the row aligned to center-start, and the 35 passed to the Arrangement spacing together with center-horizontal alignment. Nothing here is broken. The point is consistency. Elsewhere the same wrappers are being replaced with their Compose counterparts: StringResources_androidKt.stringResource, ColorResources_androidKt.colorResource, PrimitiveResources_androidKt.dimensionResource, SnapshotStateKt.collectAsState and ComposablesKt. Shapes2 is also getting DpKt.getDp for its rounded-corner defaults. This file should follow the same direction.

The substitution is DpKt.getDp from androidx.compose.ui.unit, with a new import for it. DpKt.getDp is Compose's own int-to-Dp conversion, which is what `8.dp` compiles to. I expect DpUnit.of to do the same conversion. That should be confirmed before swapping, because if it scaled or rounded differently the padding would shift. I'm not changing the obscurely named call sites such as PaddingKt.ˎ, PaddingKt.ˑ, SizeKt.ⁱ, SizeKt.ˈ and Arrangement.INSTANCE.י. Their meaning is unclear, and they fall outside the scope of this replacement. The default-mask arguments (1, 11, 3 and so on) stay as they are. Only the Dp argument inside each call changes.

The literal values stay the same: 8, 54 and 35. The call to ComposablesKt.getCurrentCompositeKeyHash is already in place here and needs no change. Once all callers have moved, DpUnit may have no users left. Whether it can be deleted needs a project-wide search, since Shapes2 and probably other files used it as well.

For tests, a screenshot or layout-bounds test of the switch row would settle it. It should check an 8dp vertical inset on the box, and, in the branch that reads num2, a 54dp end inset on the text row and 35dp between row children. The outcome should be identical to the layout before the swap.